In the contact picker, after filtering the list, contacts chosen earlier do not show as checked once they come back into view. Long-pressing a contact can also add it to the selection twice. Checked states should match the real selection after every filter, with no duplicate entries.

When `filterContacts` runs, it replaces `contacts`, allocates a fresh `checkedStates`, and marks each row by checking whether `selectedKeys` contains that contact's `d()` value. But `selectedKeys` is not rebuilt there from `selectedContacts`, so it can lag behind what the user actually picked, and rows come back unchecked. The cleanest fix is to rebuild `selectedKeys` from `selectedContacts.map { it.d() }` at the start of the filter, so `selectedContacts` stays the one source of truth. Other spots that set `selectedKeys` probably need a look too, but rebuilding it here covers filtering no matter how it drifted.

In the long-press branch, `checkedStates[position]` is forced to true and the contact is then added straight to `selectedContacts`. Long-pressing a row that is already selected adds it a second time. A `contains` check before the add avoids this without changing the flow. Note that `contains` depends on how `SimpleContact` defines equality. A test should select a contact, filter so it drops out, clear the filter, and confirm it is checked again. A second test should long-press the same row twice and confirm `selectedContacts` holds it once.